When saving a record fails partway, for example because adding or setting the record throws, the record store opened by saveRecord is never closed. It stays open until the app exits. Saving should always release the store, whether the write succeeds or fails.

Right now saveRecord opens the store with openRecordStore(storeName, true). It then either overwrites record 1 or adds a new record, and it calls closeRecordStore at the end of the try block. If getNumRecords, setRecord or addRecord throws, control jumps to the catch, which only prints the stack trace. The close call is skipped and the store stays open. Record stores are probably reference-counted, so each failed save could leave one more open reference.

I'll move the close into a finally block. I'll declare rs before the try and set it to null, so the finally can check whether opening succeeded before closing. If openRecordStore itself throws, rs stays null and there is nothing to close. closeRecordStore can throw too, so I'll wrap it in its own try/catch that prints the trace, to keep it from hiding the original failure. Callers see no change, since the method still swallows exceptions. A test should make setRecord or addRecord fail and then check that the store is closed.